When the table booking page opens from a table_reservation link, it never loads or shows the restaurant's booking details. The header and the bottom button stay empty. The page should fetch its data with the link's parameters and display the returned header and bottom button.

At present TrBookingResponse models only status and message, as its own doc comment says, "until TrBookingViewModel reads the rest." The view model's fetchData just hands params to updateBookingParams and never calls the network, so the page has no data to bind. The view model now gets a repository whose fetchPage posts bookingParams to the table_reservation endpoint and publishes the result in pageLD. The fragment then binds page.header through bindHeader and updateStatusBar, and page.bottomContainer through bindBottomButton. For that, the response has to carry those two objects under the "header" and "bottom_container" keys, typed as the existing TrHeaderData and BottomContainerData that the binders already take.

Both new fields stay nullable with null defaults, like status and message, so a partial answer still deserializes and the fragment's let calls skip what is missing. A failed fetch sets pageLD to null. A test should open edition://table_reservation?res_id=104&guests=4 and check that "Book a table", the restaurant name and "Select a slot for 4" appear.